The shim layer that maps the profile lambdas' names onto Compose carries aliases that duplicate other entries or are no longer needed. NodeSetters mirrors ComposeNodeFactories, and the ui and runtime helpers hold similar leftovers. The surface should shrink to what is actually referenced, so the shims are easier to follow and maintain.

In this file, NodeSetters and ComposeNodeFactories both expose ComposeUiNode's constructor and node setters. Each of their fields points at the same values in the aliased Factories object: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. NodeSetters is a second name for the same data. I'm keeping ComposeNodeFactories and dropping NodeSetters, and I'm editing the header comment so it names only ComposeNodeFactories. I'm not adding a forwarding alias, because it would just keep the duplication alive.

The same pruning applies to the ui and runtime shims. Modifiers, EmptyModifier and ModifierHelper go, and so do the collectAsState, mutableStateOf, mutableIntStateOf and LaunchedEffect wrappers in ComposeHelpers. Their imports and the name-mapping comments go with them. The risk is a caller that still resolves NodeSetters or one of those helpers by name, probably through reflection or generated bytecode. So I still need to search the project for any remaining references. A test should check that the composable nodes are still created and have their setters applied through ComposeNodeFactories, and that nothing fails to resolve at runtime.